The waybill detail screen, which shows one waybill's details for the number passed under WAYBILL_NO, cannot be opened through ARouter path navigation because it has no route registered. It should be reachable by route path, like the other screens being registered now.

Today WaybillNoDetailActivity is a plain BasePdaActivity that reads the waybill number from the WAYBILL_NO extra and loads the details. ARouter is already used in nearby screens, such as BatchDetailActivity, which imports the launcher. But an activity only gets into ARouter's generated route table if it carries the Route annotation. Without it, a build-and-navigate call to this screen finds no match. I'd rather give it a path than keep starting it with explicit Intents, so that callers can reach it without a compile-time reference to the class.

I'm using "/cnBatch/waybillNoDetail", so it shares the cnBatch group with "/cnBatch/batchDetail". The path has two levels, and the first segment becomes the ARouter group. I'll still need to check that the module runs the ARouter annotation processor and that no other screen claims this path. Callers must pass WAYBILL_NO as an extra with the same key. A test should check that navigating to the path opens this activity and that the waybill number arrives.